In the farm list response model, the nested bean for farms still under review repeats every field and accessor of the approved-farm bean by hand. Whenever the approved-farm shape changes, the under-review one has to be edited in step or the two quietly drift apart. I want both kinds of farm to share one definition so their fields always match.

Right now UnAuthenticationListBean declares its own areaUnit, farmArea, farmBanner, farmCrop, farmName, id and isOpen, each with a getter and setter. The sibling AuthenticationListBean in MyFarmBean probably carries the same set, though I still need to confirm its fields and types match exactly. The cleanest fix is to have UnAuthenticationListBean extend AuthenticationListBean with an empty body, plus a short comment saying why. I keep it as a distinct type rather than switching the list's element type to AuthenticationListBean, so any code that names the under-review class keeps compiling and the two lists stay distinguishable.

Edge cases: if AuthenticationListBean has extra fields, under-review farms gain them, left at null or default when the JSON lacks them. Gson, or whatever parser is used, reads inherited fields, but I should check the parser setup. Subclassing also makes an under-review bean an instance of AuthenticationListBean, so instanceof checks or adapters elsewhere need a look. A test should parse a response containing both lists and assert every field on the under-review entries, including the farmBanner list, comes through populated.